In the PRIMA promoter analysis dialog, choosing FDR as the multiple-testing correction has no effect. The run quietly uses Bonferroni instead, and the result's operation info says so. Users who pick FDR expect it to be applied, as the other enrichment analyses already do. The promoter analysis should honour all three choices: none, Bonferroni and FDR. A GUI test should confirm that an FDR promoter run reports FDR correction.

Right now `PromoterAnalDlg.getMultTestsCorrection` reads the selected index of `multTestCorrectionCombo`. It returns `Constants.NO_CORRECTION` for index 0 and `Constants.BONFERONI` for anything else. Its comment even says there are only two outcomes. The combo itself appears to offer a third entry, FDR, probably inherited from `EnrichmentAnalDlg`, so index 2 collapses into Bonferroni. The fix is to map the indices the way the parent does: 0 is none, 1 is Bonferroni, 2 is `Constants.FDR_CORRECTION`. I could remove the FDR item from the promoter dialog's combo instead, but the other enrichment dialogs already support FDR and users want it here too. Mapping it is the smaller and more useful change. I still need to check that the promoter analysis path downstream actually does something with `FDR_CORRECTION` rather than just passing the flag along. I also need to check that the combo's item order really is none, Bonferroni, FDR.

For the test, I'll extend the existing `promoterAnalysis` GUI case instead of adding a new one. After it presses "All genes", it should find the combo with three items whose third is "FDR" and select that item on the EDT. Selecting by item rather than by position keeps the test independent of any other combos in the dialog. After the run, it should take the `EnrichmentSol` from the view and assert that `getOpInfo()` contains "Multiple testing correction: FDR", using the op info as the failure message. The ELK1 top-hit and promoter-panel checks stay as they are, since FDR should not change the ranking.